The sync tests do not yet cover two things. One is that answers a generation-2 survey page saves as its survey XML reach the server on the next sync. The other is that a survey started from an inbox template is created on the server with those answers. Both are central to fieldwork, so a regression would silently lose collected data. We want tests that lock in both behaviours.

The existing sync test already posts a finished survey and checks that the server's copy of surveys/7002.xml is the bare "<survey/>". It never goes through the path where the page itself supplies answers. I'll extend that test. It opens survey 7002 again through the JS bridge (MobiAuditJSStuff), calls setSurveyXML with answers containing an escaped ampersand, finishes, waits for the close, and syncs. Then the server copy should equal those answers exactly, which catches any re-encoding or loss.

For templates I'll write a separate test. It rewrites the fake server's inbox so 7002 carries "template":true, then syncs and answers the survey the same way. Since a template stays a template, the new survey's server id is not known in advance. After the second sync I'll parse the server inbox with Gson and look through the "suvey" list for the entry whose "templeteSurveyId" is 7002. Those misspellings are probably the wire format's own field names, so I'll match them as they are. The test should pin down three things: a created survey exists, its XML on the server is the answers, and the local InboxStore can find it by that server id through getSurveyByServerId. The last check shows the local record was linked to the server's id after the sync. If the app side does not yet do all of this, it still needs a look.